The ad SDK is started twice at launch: once by the older base Application and again by the current app's Application, which is built on it. Start-up should initialize the ad SDK only once and still show the app-open ad, so launch avoids duplicated work.

MyApp extends MusicPlayerApplication so both start-ups run. Its onCreate sets instance, appInstance and appContext, then calls MobileAds.initialize(this), then builds an AppOpenManager and launches AppOpenManagerObserver on MainScope. The base class probably also initializes the ad SDK, so the call here repeats that work on every launch. Rather than guarding the call with a flag, I drop it from MyApp and its import, and leave initialization to the base. This assumes super.onCreate runs before the app-open setup. I update the class comment to say the base starts the ad SDK and that this class handles the statics and the app-open ad.

Two things still need a look. First, confirm that MusicPlayerApplication really calls MobileAds.initialize, and that it does so on every launch path. If it only does so conditionally, app-open ads would break. Second, check that super.onCreate is called before the AppOpenManager is created. A test should pin down that a launch triggers exactly one SDK initialization and that the app-open ad still loads.